When a user starts a visual search by taking a photo, Android may destroy the activity while the camera app is in the foreground. When the activity comes back, the temporary image location is lost and the search cannot continue. The location should survive activity recreation so the captured photo is still found.

BottomNavigationActivity keeps the temporary URI for a visual search photo in a field called tempUri. That field lives only in memory. If the system kills or recreates the activity while the user is in the camera, for example under memory pressure or a configuration change, onCreate runs again with a fresh instance and tempUri is null. The result handler then probably has nothing to read the captured image from.

My plan is to add an onSaveInstanceState override that puts tempUri into the bundle under a string key, and to read it back at the start of onCreate with getParcelable on the saved state. I restore it early, right after super.onCreate, so it is set before anything like result delivery might use it, though fragment restoration has already run inside super.onCreate. A Uri is Parcelable, and putting a null value is harmless, so there is no special case for "no search in progress." Moving this into a ViewModel would not help because ViewModels do not survive process death, and the saved-state bundle does. A test should recreate the activity after setting tempUri and assert that the same value comes back.